The no-argument callbacks and view-model producers implement an opaque interface, b7.a_2, with an unclear method a(). This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should implement the standard zero-argument function type, invoked the usual way.

FactoryProducer implements b7.a_2 and exposes a single a() method. That method returns a ViewModelProvider.Factory whose create builds the view models. Its siblings follow the same pattern: StateCallbacks, GatedAction, ViewModelProducer, RetryAction, ActivityCallbacks and ActivityAction. Call sites cast to b7.a_2 and call a(). GatedAction already holds a kotlin.jvm.functions.Function0 task, so the codebase mixes the two shapes. I move FactoryProducer to Function0 and rename a() to invoke(), keeping the returned factory exactly as it is. Wrapping each instance in an adapter would add noise, and the standard type is what the ViewModel producers are presumably consumed as anyway.

This can't be done for one class alone. Every cast to b7.a_2 and every a() call has to move together, for example the pending-actions loop in ActivityLambda and the cached actions in ConvertScreenContent. Related interfaces should move the same way, with b7.c_2 becoming Function1 and b7.e_2 becoming Function2. A test should check that each which index still yields a factory that creates the right view model through invoke().